The lock presenter is hard to read because many of its names don't say what they are. The method that tells the user about a newly installed app is named as if it posts a notification, but it actually shows a dialog. The three intent filters are numbered rather than named for what they listen to. "packagename" is spelled inconsistently, and several intents and password-notification ids use cryptic names or are stored in variables used only once. Please tidy the naming and these small redundancies so the class is easier to follow. Runtime behaviour must stay exactly the same.

Right now the presenter registers three receivers in registerReceivers, using filters called filterOne, filterTwo and filterThree. The first filter covers user-present, screen-off and screen-on. The second covers the app's own lock actions and is registered with the "com.pribetix.applock.permission.LOCK" permission argument. The third covers package install, add and remove with the "package" data scheme. When a package is added, the presenter checks isLockNewApp and calls showNewAppNotification. The comment on that method says "Show Dialog to inform user that a new app has been installed", so the name says one thing and the comment says another. Elsewhere, one-shot locals such as sIntent, uiIntent and ni exist only to be passed along on the next line.

None of this is a bug. It is a readability cost: a reader sees "notification" and goes looking for a NotificationManager call that isn't there. They also have to remember which numbered filter is which, and they meet "packagename" in some places and "packageName" in others. I want the names to carry the meaning. So the filters become screenFilter, lockFilter and packageFilter, after what they listen to. The method becomes showNewAppDialog to match its comment. The variable and constructor parameters become packageName, in proper camel case, and the password id becomes passwordNotificationId.

For the single-use intents, I inline the construction straight into sendBroadcast or PendingIntent.getActivity/getBroadcast instead of inventing better names for throwaway variables. Each intent is built once and used once, so inlining adds no repeated allocation and changes no arguments. The action strings, the target activity classes (FirstOpenAppActivity, SplashActivity), the request code 0 and the flags value 0 all stay exactly as they are. I deliberately change none of them, because this should be a pure rename and inline pass. The registerReceiver call for the lock filter keeps its permission string and null handler unchanged, and so does the comment above it.

Scope matters here. showNewAppNotification is private, so renaming it only affects its one call site inside ThreadNewApp's work. ThreadNewApp and ThreadAppRemoved keep their pkg and repository fields; only the constructor parameter name changes, which callers never see. I still want to search the project for any other reference to the old method name, just in case. The log message inside the renamed method still says "showNotificationRecommend". I leave that message alone here, because changing log text is outside a strict rename, though it is probably worth a follow-up.

I also check the edge handling in the package receiver. The early return on a null action or null data string stays in place. So does the empty check, now on packageName. The Log.d line still calls intent.getData().toString() before that null check. I am not touching its ordering in this pass.

Since behaviour should not move, a test should pin down the observable contract. Enabling the lock sends a broadcast with action "action_enable_ui_lock", and disabling it sends "action_disable_ui_lock". The three receivers are registered with the same action sets and scheme as before. A package-added event with the lock-new-app setting on reaches the new-app dialog path, and a removed event reaches ThreadAppRemoved with the stripped package name. The notification pending intents should still resolve to the same activity or broadcast action. If those hold, the rename is purely cosmetic.